The station operations page content still calls older slot builders for its sticky tab header, fixed-value summary, device-type list and end-station panel. The station operate index page now renders the same sections with a shared set of slot renderers that expect resolved, non-null tmx-ui components. The page content should render through that same set, so the station-data tab (the default on load) and the end-station tab show the same header, summary rows, device cards and end-station table as the index page. It should not keep a second, diverging copy of that rendering.

Right now `GenPagesStationManageCpnsStationListStationPageContent.invoke` resolves each tmx-ui component with `resolveEasyComponent` and keeps the nullable results. It passes them into `StationSlotContent`, `TopSlotContent`, `StationListItemContent` and `EndStationSlotContent`. The layout works like this. A custom navbar titled "站点运营" comes first. Then comes an `x-sticky` whose default slot builds the tab sheet. Next is a caption that reads "场站数据" when `current.element` is "0". After that, one of two keyed panels shows: a view with key 0 that holds the top-data sheet and a rendered list over `stationData`, or, when `current` is exactly "1", an `x-sheet` with key 1 that holds the end-station collapse. Otherwise a `v-if` comment placeholder is rendered.

The problem is that this page builds its slots through its own helpers while the operate index page builds the same sections through a different set. I want this page to use the shared renderers: `StationOperateSheetSlot` for the sticky header, `TopDataSlot` for the fixed-value summary, `DeviceItemRenderer` for each device-type card, and `StationRowsSlot` for the end-station panel. `TopDataSlot` takes `componentText`, `rowComponent` and `colComponent` typed as non-null `Any`. `DeviceItemBodySlot`, which it probably sits under, does the same. So the nullable values I resolve today will not fit.

I could widen those constructors to `Any?` and force the values inside, the way `StationHeaderSlot` does with `textComponent!!`. But `TopDataSlot` already serves the index page with non-null parameters, and I would rather not loosen a shared signature for one caller. So I assert non-null once, where I resolve `x-tabs`, `x-col`, `x-row`, `x-sheet` and `x-text`, because these are the components handed into the shared renderers. `x-sticky`, `x-collapse` and `x-collapse-item` stay nullable. `x-sticky` only goes straight to `createVNode`, and I probably don't need to force the collapse pair for `StationRowsSlot`, though I still need to check its parameter types before settling that.

The cost is that `!!` throws at render if one of those five easycom components fails to resolve. Today such a failure would probably show up as a quietly broken slot. Since these are tmx-ui components the page depends on anyway, failing loudly at the point of resolution seems better than hiding a missing registration.

Everything else should stay as it is. The panel keys 0 and 1 still keep the two tab panels distinct, so switching tabs swaps them instead of patching one into the other. The comment placeholder still holds the slot position. The `"_" to 1` stable-slot flags and the 128 fragment flag on the device list stay the same. The argument order for each renderer has to match its constructor. For example, `TopDataSlot` takes text, then topData, then row, then col, and `StationRowsSlot` takes row, collapse, col, text, `endStationData`, then collapse-item. That order is the one place where a mistake would compile but render wrongly only if the types line up, so I'll check each one against its constructor. The old helper classes may become unused after this, and I should look for other callers before deciding whether they stay.

A test should mount the page with `current` at "0" and check that the keyed view holds the blue title sheet, one row per `topData` entry (label, then value with unit), and one card per `stationData` item. It should then set `current` to "1" and check that the key-0 view is replaced by the key-1 end-station sheet rather than patched. It should also check that the sticky header's tab change and the station picker still reach `changeTab` and `handleStation`.